Screens catch their own exceptions and write them into the global messageMain instead of failing. Only the main-app startup test checks that this message stays empty, so errors in other screens can pass tests unnoticed. Every test should fail whenever any swallowed error occurred.

Right now the shared test base builds the main activity with Robolectric, records whether the splash shows first, and idles. The only check on ArbLearnGlobal.messageMain is a single assertEquals("", …) inside MainAppTest's startup test. The screens swallow exceptions into messageMain, so the sentence-screen tests and any others can hit an error and still pass. I could copy that assertion into every test, but it is easy to forget in new tests. An @After method in AppTestBase, beside the existing @Before setup, covers every subclass in one place.

Once that runs after every test, the assertion in MainAppTest is redundant, so I drop it along with its now-unused import. The check runs after each test body, which includes any errors from screens a test opens. Any test that currently leaves a message there will start failing. That failure is the point: it shows a real swallowed error that needs fixing.